The progress bar reads its XML attributes from the NounProgressBar styleable by bare numeric indices. Those numbers only work while the attribute order in the styleable happens to match, so any reordering or new attribute silently maps colors, sizes and counts to the wrong values. Attribute lookup should follow the declared attribute names instead.

In the constructor branch that handles attrs, CallNumProgressBar calls obtainStyledAttributes with R.styleable.NounProgressBar. It then pulls progress, progressMax, nounCount, nounSize, padding, progressColor and backgroundColor using literal indices 0 through 6. The defaults are 10, 100, 4, 45, 45 for padding, 0xFF009E96 and 0xFFDDDDDD. The generated R class assigns those indices from the declared attributes, so the literals are coupled to an ordering that nothing enforces. Reordering the declare-styleable, or adding an attribute, would shift them. Worse, a typed getter could still read a valid but wrong slot without complaint.

I'll replace each literal with the matching generated constant, such as R.styleable.NounProgressBar_nounProgress and NounProgressBar_nounBackgroundColor. I'll keep every default value and the tolerance checks that follow, like the nounCount < 2 guard. This is cleanup in the same spirit as swapping magic numbers for named constants in the activities. I still need to confirm that the attribute names in the styleable match the indices I'm assuming. A check worth keeping is inflating the view from XML with distinct values for every attribute and asserting that each field gets its own value.